Nothing currently covers summarising payment vouchers into the voucher sum table through MakeSumPlugin. That run is expected to stop at the edition check with a specific error. We want that behaviour, and what it leaves in the sum table, pinned so a later change cannot alter either unnoticed.

The existing tests in SumMatchTest exercise making sums and matching them to vouchers through helpers such as makeSum and match. None of them drives MakeSumPlugin with TX_PaymentVoucher as the detail table, TX_InputSumVATVou as the sum table and cSupTaxNo as the tax-number field. That path is supposed to end at the edition check. It should raise a CodeException whose message is "ftcVaInvoiceException.invoiceSumException", and today nothing asserts this. I am adding a focused test rather than extending makeSum, because the helper is built around the successful path and would hide the failure.

The test inserts one voucher row for 2026/11 and submits with rules iYear, iMonth and cSupGUID. It fails if no exception is thrown and checks the message exactly. It then counts the rows in TX_InputSumVATVou and expects one. I still need to check against the fixture whether that row was there before the submit or was written before the check fired, because that decides what the assertion protects. No production code needs to change.